When a Ticket is sent through a Parcel, isBookable, isFixPrice and aztecCode are lost. After the round trip they come back as false, true and null. All three should survive parcelling with their real values, so that tickets passed between components stay correct.

Today writeToParcel writes the fields up to createdAt and createdByMobilityProvider and then the attributes map. A comment there says isBookable, isFixPrice and aztecCode are left out and reset to false, true and null. So any ticket that crosses a Parcel boundary can show up as not bookable, as fixed price, or without its aztec code. To fix it, I write the two booleans with ParcelHelper.writeBoolean and the code with writeString. I put them right after the two DateTime fields and before writeMap. The constructor that reads the Parcel must read them back in that same spot, using ParcelHelper.readBoolean and readString, or every field after them shifts.

I keep the attributes map last and trim the comment to the part that still holds: the map values must be types that writeValue accepts. A null aztecCode should be fine, since writeString probably accepts null. I still need to check that ParcelHelper's boolean helpers pair up as the same type. A test should parcel a ticket with isBookable true, isFixPrice false and a set aztecCode, then check that all three come back unchanged, that the attributes map still matches, and that a null aztecCode stays null.